In the contact backup list's result handling, the bean fetched at the clicked position is held in a variable named `temp`. That name says nothing about what it holds, and the handler is harder to read than it needs to be. Rename it after its role, the item the user clicked, without changing behavior.

In ContactBackupFragment, when an edit comes back with the "update" extra, the code takes `items.get(clickedPosition)` into a local called `temp`. It uses only its id to re-query the contact through `new ContactBackup().query(mContext, ...)`. The name hides the fact that this is the clicked row's original bean, which matters because it sits right next to the freshly loaded `bean` that replaces it. I'll call it `clicked`. That matches `clickedPosition` and sets it apart from `bean`. The same vague-name cleanup is going on in the related contact and bookmark fragments.

This is a local rename only. The query call, the `contactData.isEmptyContact(bean)` check and the null check on `bean` keep their current logic. Nothing outside the method can see the variable, so no other code has to change. I'll check that no other `clicked` local is in scope in that block. No new test is needed, since behavior is the same. The existing update-result path should still refresh the row from the stored data.